The rolling table tests in DryingAndRollingTest keep repeating the same two-step pattern: put a stack of some item in the player's main hand, then use it on the table. This pair shows up many times across the tests for mixing tiers, paper shortfall, and sneak-to-retrieve and drops. The repetition makes each scenario harder to read and easy to get subtly wrong when copied. I'd like these tests to read as a sequence of "player uses N of item X on the table" steps, with no change to what they exercise or assert.

Right now each rolling table test builds its scenario by hand. After setting up the block with world.method_8501 and getting a player from holding(pos, item, count), which places the first item and returns the player, every later step is player.method_6122(MAIN, new class_1799(item, count)) followed by host.useOnBlock(player, MAIN, pos). The test that mixes PREMIUM and LEGENDARY does this twice. The shortfall test does it three times: NORMAL ×2, PRIMO ×1, and then paper ×2 to cover the shortfall. The sneak test does it three times too: PRIMO ×2, then paper ×3 and PRIMO ×2 again before breaking the block.

The need is readability, not behaviour. The intent of each step is "use this many of this item on the table." It is hidden inside a stack constructor and a separate use call. So I'll add a small static helper next to holding and weather, named useWith(player, pos, item, count). It sets the main hand to a fresh class_1799 of that item and count, then calls host.useOnBlock with MAIN and pos. It returns nothing because no caller needs a result. The rest of each test asserts on the player's hand, on lastKey messages, or on drops.

One alternative would be to extend holding so it also performs the use. But holding is the entry point that creates and positions the player. Several tests deliberately call host.useOnBlock more than once on the same held stack, and the bare use calls that roll the joint or retrieve items must stay bare. So I'll leave holding and those bare useOnBlock calls alone. Only the hand-set-then-use pairs get replaced.

The ordering detail that matters is that the helper sets the hand first and then uses, exactly like the pairs it replaces. Any step that relies on what remains in the hand from a previous use must keep calling host.useOnBlock directly. Examples are the assertion that the main hand count drops to 0, and the second use that finishes rolling. In the sneak test, player.method_5660(true) and method_5660(false) still surround the direct calls. The helper doesn't touch sneaking state, so the paper and PRIMO uses after method_5660(false) behave as before.

Nothing outside this class needs to change. The helper uses the same static host, the MAIN constant, and the class_1799 constructor already in use here. I should make sure the helper's placement after holding doesn't clash with any existing method name in the file.

For verification, the tests themselves are the check. They should still pass unchanged. That covers the 0 main-hand count after the two dried inserts, and the no_paper key with argument 2. It also covers the "(0 + 0 + 2) / 3 rounds down to Normal" result of 6 Normal joints, 2 PRIMO returned on sneak, and the sorted drops of 2 PRIMO and 3 paper after the table is replaced with field_10124. If any of those shifts, I've altered a step's order or count rather than just its spelling.